The filtering page readers dispatch on the RLE/bit-packed block mode using bare integer literals 0 and 1, with only comments saying which is which. Every reader should instead refer to the mode values by name, so the meaning is clear and stays tied to the decoder that produces those values.

In Float8GtFilteringPageReader, and in the other filtering readers (Float8GtFilteringDictionaryPageReader, the two TimeStampMilli readers, BigIntEq, BitBetweenCC, Float4Lte), the switch on the mode returned by pageBlockIterator.readNextBlock() hard-codes `case 0` for RLE and `case 1` for bit-packed. The same literals appear in both the read path (readFromRLE/readFromPacked) and the write path (writeFromRLE/writeFromPacked). The meaning rests on comments. Some comments are inconsistent, and one switch has no comment at all. If the decoder's encoding ever changed, every copy would silently mismatch.

I'll replace the literals with RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED. They must be compile-time constants so they can serve as case labels, and I need to confirm their values are 0 and 1 so dispatch stays the same. I'll keep the default branches untouched. This is a pure refactor, so the existing reader tests should pass unchanged. A small test asserting each constant's value would guard the mapping.